The fragment base class still dismisses its dialogs by calling a static-style helper on CommonUtils. Other places in the app now use receiver-style calls for the same utilities: dialog dismissal, rounding, avatar loading. This file should read the same way, so that dialog teardown in the fragment matches the activity base class and the rest of the codebase. Dismissal behaviour must not change in any way. That covers the loading-dialog paths and hideIosDialog, which must still dismiss both iOS-style dialogs and clear them.

Today BaseVmVbFragment calls CommonUtils.dismissSafely(dialog) in four places. Two are in the loading-dialog show path: once when the activity is no longer alive after the dialog is built, and once in the catch around showing it. One is in the hide path, inside its own try/catch. The last is hideIosDialog, which dismisses mIosDialog and mIosTwoDialog and then nulls them so the next call builds a fresh dialog for the current activity. dismissSafely is moving to receiver form on CommonUtils, and the companion activity base class is switching to dialog.dismissSafely() at the same points. This file needs to follow, or it stays the odd one out.

The fix is small. I import com.valrelia.starway.util.CommonUtils.dismissSafely and call dialog.dismissSafely() and it.dismissSafely() in place of the static form. The CommonUtils import itself stays, because CommonUtils.isActivityAlive(activity) is still called in its plain form. In hideIosDialog I keep the ?.let blocks rather than collapsing them to ?.dismissSafely(). That mirrors the activity code and keeps the change purely mechanical. The hide path keeps its existing null check and try/catch as they are.

The thing to confirm is that the extension really accepts every dialog type passed here. The loading dialog and the two iOS dialogs may have different concrete types, and the receiver type needs to cover them all. If it doesn't, compilation fails, which is at least loud. Other callers of the old form elsewhere in the project probably need the same treatment, so that needs a look. For tests, nothing in behaviour should move. A check that hideIosDialog dismisses both dialogs and leaves the fields null, and that a loading dialog is dismissed when the activity dies mid-show, would pin that down.